On the Razorpay subscription screen, the subtotal passed in by the launching screen comes through wrong, probably as zero, so the plan's subtotal is lost. The web page's error and success callbacks also go through an unclear helper instead of plain logging. The subtotal should arrive intact and the callbacks should log readably.

Right now `RazorSubscriptionActivity` reads the "SUBTOTAL" extra with `getInt`. That extra is probably put into the intent as a String by the launching screen, which needs a look. A Bundle asked for the wrong type does not throw. It logs a type warning and returns the default 0, so `subAmount` is silently zero. I will read it with `getString` to match the sender instead of converting at every call site. That makes `subAmount` a nullable String. If the extra is missing, or really is an Int, the value becomes null, not 0. I still have to check every later use of `subAmount` for how it handles a String and null.

The `@JavascriptInterface` callbacks `error` and `success` call `android.support.v4.media.b.B`, a helper whose name says nothing about what it does. I will replace it with a direct `Log.e` call and keep the same tags and suffix text. A test should start the activity with a String "SUBTOTAL" and check that the value arrives unchanged.